The settings screen code is hard to follow because imports alias classes under misleading names (ActionSheet imported as RevokeAgreementDialog) and activity fields are named for the wrong thing (checkCallback holds a dialog). Names should match what they hold, so readers and future edits don't go astray.

Right now RevokeAction imports ActionSheet under the alias RevokeAgreementDialog. It creates one on SecureActivity's checkCallback field the first time, then sets a RevokedToastListener and shows it on every call. The name checkCallback suggests a callback, not an ActionSheet dialog. Other files have the same problem: DialogHelper aliased as ActionSheet, Settings aliased as AgreementStore, AgreementStore aliased as AccountState, and SecureActivity's updateDialog field actually holds a LogoutConfirmDialog. Together these make the code look like it does something it doesn't.

I'll drop the aliases and use the real class names. I'll also rename the field to revokeDialog in SecureActivity and in every place that reads it. RevokedToastListener's supertype becomes ActionSheet.ActionListener. The behaviour shouldn't change: the dialog is still created once per activity, and the listener is still replaced before each show. The compiler will catch any missed references to the field. A quick manual check that the revoke sheet still appears and shows the toast is enough.